The "apply autopay by my bill" screen does not hold together. Its bill-class result callback points at a fragment type that is not the screen's real fragment, implements the list-callback interface from the wrong package, and stops the pull-to-refresh with a method the list view does not offer. The screen should build, show loaded bill classes or the empty view, and always end the refresh.

Today BillClassListCallback holds an ApplyAutoPayByBillFragment. It shows results through a static ApplyAutoPayByBillFragment.showBillClasses(host, entities) and ends the refresh with billList.stopRefreshing(). The screen's fragment is ApplyAutoPayByMyBillFragment, and it currently hands its requester a BillClassQueryCallback, so neither side matches the other. I will retarget the host field and constructor to ApplyAutoPayByMyBillFragment. The callback will implement com.neusoft.ebpp.model.action.BillClassListCallback, which is probably where that interface lives; I still need to confirm it. It will call host.showBillClasses(entities) directly. I also need to confirm that RefreshListView's stop method is cancelRefresh.

I could route the calls through static helpers on the fragment. Making showBillClasses, loadBillClasses and mapBillType package-private is simpler, though, and the sibling classes can then call them directly. The same retargeting has to happen in AutopayRefreshListener, whose method becomes onRefresh, and in BillClassComparator. The fragment must pass the new callback and listener, and the activity must add the fragment through the support fragment manager. Behaviour stays as it is. A non-empty list shows the content and hint and hides the empty view. A null or empty list does the reverse. A test should check both branches and that cancelRefresh runs in each.